The Robolectric test classes for the word detail pages, the dictionary screen and the writing tab each start the app in their own way. Each installs the sample database, launches MainActivity, runs the main looper and polls for fragments with its own copy of the same loop. The copies have drifted: one idles after launch, one does not, and only one initializes ML Kit. Every wait also drags `throws InterruptedException` through the helpers and tests. I want all of them to start the app the same way and share one way to wait and look up the shown page, so they behave alike and are easier to read.

Today this test class sets itself up in its `@Before`. It installs the sample data into the Robolectric application, calls `Robolectric.setupActivity(MainActivity.class)` and then idles the main looper. Its private `waitFor` idles the looper, checks a `BooleanSupplier`, sleeps 25 ms and tries again, up to 200 times, before failing with "timed out". Because of the sleep, `waitFor`, `open`, `shown`, `tab` and every test method declare `InterruptedException`. `shown()` fills a one-element array inside the lambda so that it can return the fragment it found in `R.id.frame_layout`.

The sibling test classes copy the same code with small differences. The writing tab test never idles after launch. The dictionary screen test also calls `MlKitContext.initializeIfNeeded` to stand in for the manifest init provider. Each class looks up the current page with its own `findFragmentById(R.id.frame_layout)` call. So the root problem is duplication: three copies that drift and give each class a slightly different startup. `SampleData` already owns building data.db, so it is the natural home for starting the app and for the looper helpers. I'll add a `start()` that installs the data and launches the activity, a `shown(activity)` lookup, and static `idle` and `waitFor`.

I could have put the helpers in an abstract base test class instead. But the classes already depend on `SampleData`, and static imports of `idle` and `waitFor` leave each test's own structure alone, so a plain utility fits better than inheritance. The shared `waitFor` should deal with interruption itself, so callers no longer declare `InterruptedException`. I'll drop those clauses here and leave one only where a test still needs it for some other reason. The shared launch probably does more than `setupActivity` did, such as focusing the window and maybe setting up the Rx schedulers the app relies on. That needs checking against the existing expectations, since the word detail tests assumed a looper that had already been idled once after launch.

In this class, `start()` becomes one assignment from `SampleData.start()`. `shown()` waits until `SampleData.shown(activity)` is non-null and has a view, then returns a fresh lookup. That calls the lookup more than once, but it is a cheap fragment manager query, and it removes the array trick. In `tappedLinkOpensThatWord`, both the wait for a different page and the check after pressing back go through the shared lookup. The check still compares identity with the original `page`, so the back stack has to restore that same fragment instance. `tab()` keeps its own child fragment manager lookup by the "f" + position tag and only uses the shared `waitFor`. The imports for `Looper`, `Robolectric`, `RuntimeEnvironment`, `BooleanSupplier` and the unused `assertTrue` go away. `fail` stays because other helpers in this class still use it.

The other test classes change the same way. The dictionary screen test loses its private helpers and its explicit ML Kit setup, which probably moves into the shared launch. Its test that starts without installed data cannot use the new `start()`, so it needs a look to decide where it belongs. The writing tab test drops its package-private `waitFor`, so I need to check that nothing else in the test sources still calls `WritingTabTest.waitFor`.

No production code changes, so existing tests should pass unchanged. They are the check that the shared start behaves like the old per-class ones. In particular, the tests that read the first page right after launch should still see it without an extra idle. A timed-out wait should still fail the test with a clear message rather than hang.